The Valkyrie's Soul entity and its renderer still use names from spider code, such as spiderScaleAmount, scaleSpider and renderDamon. Anyone reading or extending the Valkyrie copy is misled by these names. The names should describe the Valkyrie copy, and its size and scaling behaviour must stay as it is.

EntityValkyrieCopy defines spiderScaleAmount(), which returns 0.8F. The constructor uses it to size the hitbox, 0.6F and 1.8F times that value. RenderValkyrieCopy reads it in scaleSpider to call GL11.glScaled uniformly, and it routes both render overloads through renderDamon. None of this has anything to do with spiders or a "Damon", so the names point readers to the wrong place. I rename the entity method to scaleAmount() and the renderer helpers to scaleValkyrieCopy and renderValkyrieCopy. I keep each method body as it is, so the 0.8 factor and the ClassCastException documented for non-EntityValkyrieCopy arguments do not change.

Because this is a rename of a public method, every caller has to move with it. The class comment gets updated, and so do the renderer and RenderTest, which reads the scale to find the matching glScaled call. Other callers of spiderScaleAmount probably exist in files I still need to check. The test should keep proving that glScaled with scaleAmount() on all three axes runs before the model's first box.